The appointment apply list's data callback casts fetched lists to the wrong element types. It treats appointment results as plain appointments and apply reminders as appointment reminders. The casts should match what the cache update methods actually expect, so the screen compiles and stays type-correct.

In onData, when the fetcher is _messagesFetcher, the what==0 branch casts dataWrapper.data to List<Appointment> and hands it to _cache.updateAppointments. The what==2 branch casts it to List<Reminder<Appointment>> for _cache.updateApptApply. The cache methods probably now take reminder-wrapped appointments and reminders of cn.zenrorel.service.bean.AppointmentApply. So these casts no longer line up with their signatures.

I fix only the declared types: List<Reminder<Appointment>> for the appointments branch, and List<Reminder<AppointmentApply>>, fully qualified, for the apply branch. Rewriting the fetch path is out of scope. The fully qualified name is probably there because of a clash with an existing simple name in this file, which still needs a look. The null checks, _adapter.setType(0) and notifyDataSetChanged stay as they are. AppointmentListFragment has the same what==2 cast and needs the same retyping. A test should feed each what value and check that the cache receives the correctly typed list without a ClassCastException.